The list adapter keeps its item filter, per-view-type binders and view-type predicates behind unclear function interfaces (`l_2`, `p_2`, `q_2`) whose single method is called `g`, `e` or `d` depending on arity. The row binders and click handlers implement these same interfaces. Callers cannot hand the adapter an ordinary Kotlin lambda, and readers cannot tell what each call does. The adapter and the classes that feed it should use the standard Kotlin function types and their usual `invoke` call, with no change in behaviour.

`FilterAdapter` stores three kinds of callbacks. `filter` is a two-argument `p_2<String, M, Boolean>` and is called through `e`. Each `viewTypes` entry is a `g` triple: an `Integer` type, a three-argument `q_2` binder, and a one-argument `l_2` predicate. The binder is called through `d` and the predicate through `g`. `BindingHolder` also keeps a `q_2` binder, which the adapter calls through `d(position, m, binding)` when it binds. The behaviour is fine. The trouble is that these interface and method names say nothing, and anything that wants to plug into the adapter has to implement them. `AlwaysTrue`, the view handlers and the card and lesson binders all do this today.

My plan is to type these fields, locals and casts as `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`, and to replace each `g`/`e`/`d` call with `invoke`. I could add a readable wrapper interface of our own instead, but that would still need an adapter layer before a Kotlin lambda could be passed in. The standard types already express what these callbacks are. I am leaving `g`, `k_2` and the `r.m.c.h` helper used in `viewTypeOf` alone. They are separate concerns, and renaming them here would make this change larger than it needs to be.

Generics need care. `onCreateViewHolder` (`g`) uses a raw `Function3 binder` and casts `entry.j` to it, the same way it does now with raw `q_2`. The type-0 header path runs before the lookup, so the header still wins even when a `viewTypes` entry also uses 0. `BindingHolder.binder` keeps `k_2` as its return type. The card binders, however, implement `Function3<Integer, VideoDetail, ItemCardBinding, Unit>`, so I need to check that `k_2` and `Unit` line up where these binders are stored. Otherwise the raw cast will hide a mismatch until runtime. The filter result is still cast to `Boolean` and unboxed, so a filter that returns null would still fail in the same way.

The implementing classes move together with the adapter. `AlwaysTrue` becomes a `Lambda<Boolean>` with `Function1<Object, Boolean>` and `invoke`, and still accepts null. The click handlers (`IgnoreViewClickLambda`, `ReturnFalseViewLambda`, `ScrollToSelectedLambda`, `ResetFilterLambda`, `RecyclerViewTapHandler`) become `Function1<View, Boolean>`. That narrows their argument from `Object` to `View`, so anything that calls them with a non-View argument needs a look. `AccountHeaderInitializer` becomes `Function1<Object, Unit>` and keeps its cast inside. `LessonBinder` stays raw but implements `Function3`. Other callers that still reference `l_2`, `p_2`, `q_2` or call `g`/`e`/`d` on these objects probably exist beyond these files, so I will search the project for them.

One existing quirk stays as it is: the binder receives the holder's own position while the item comes from index `i`. I am not touching it here, because this change is only a type migration.

Tests should pin down the following:
- The binder is invoked once per bind, with the holder's position, the item at `i` and the holder's binding.
- With filtering on, adding items keeps only those for which the filter returns true for the current query.
- `viewTypeOf` returns the type of the first entry whose predicate matches.
- Type 0 builds the header.
- `AlwaysTrue.invoke(null)` is true.
- The ignore and return-false handlers return false.